The dynamicMethod dispatch in Imagedoc$FaceIndexing, and in the other lite message classes that follow the same pattern, switches on bare ordinal numbers 0 through 7. Nothing in that form says which operation each branch handles. The branches should instead be keyed by operation name, so readers can see what each one does. A reordering of the method enum must also not be able to silently send calls to the wrong branch.

Right now dynamicMethod calls method.ordinal() and switches on the integers 0 to 7. The branches return DEFAULT_INSTANCE, run the visitor merge, parse from a CodedInputStream, return null for make-immutable, create a new instance, create a new Builder, break, and lazily build PARSER under double-checked locking. The meaning is spread between comments and whatever positional order GeneratedMessageLite$MethodToInvoke happens to have. If that order ever changes, every class keyed this way would misbehave with no error from the compiler. I want to switch directly on the enum value and label the cases with its constants instead: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. A separate table mapping ordinals to names would only keep the fragility, so I am not doing that.

The branch bodies stay exactly as they are, including the break in the GET_DEFAULT_INSTANCE case and the fall-through to whatever follows the switch. This is a relabeling only, so I need each name to match the ordinal it replaces; the enum's declaration order still needs a check. The same edit goes into TimeOfDay, MergedPerson$QuerySuggestion, AreaName$ThisArea, the FlightSearchEnums classes and the others that use this pattern. Tests should call dynamicMethod once for each constant and confirm the same results as before: default instance, this, null, new instance, builder type and a non-null, stable parser.